Request handlers and helpers throughout the app depend on the concrete UserService2 class. They should depend on the IUserService abstraction instead. That way the user service can be swapped, for example for a test double, without touching every consumer.

OmitTaskRequestHandler takes a UserService2 in its constructor and passes it to OmitTaskRequestHandlerBase's constructor. The same concrete type is used by OmitRemainingTasksRequestHandler, ReadVisitRequestHandler, MessageQueue, LoadApplicationsRequestHandler and others. Some of these resolve it from ServiceLocator by the UserService2 class. Because everything is tied to one implementation, it is hard to substitute. I will switch the parameter to IUserService. That only compiles if OmitTaskRequestHandlerBase's constructor also accepts IUserService, and if IUserService exposes every member the handlers call. Both still need a look.

I could keep UserService2 and subclass it for tests, but that leaves the coupling in place. The ServiceLocator lookups now ask for IUserService.class, so the registration must bind that interface. If it does not, lookups such as those in WebAppUrlMapperDataSource probably return null. Its existing null check would then quietly return null instead of failing. A test should build OmitTaskRequestHandler with an IUserService stub and check the handler still behaves the same.